The model class for a route's geometry is named Path2, a suffix that says nothing and reads like a leftover duplicate. It should simply be called Path, everywhere it is used, so that code reads clearly and new contributors aren't left wondering whether some other Path exists.

RouteSampler keeps its track as a Path2 and takes one in its constructor. That name turns up across the codebase: Trip's path field, TripSegment's cached path, the stop loaders, ShapeMatcher, ShapeAdapter, the map task, the tests and javadoc references such as Polyline's @see. The class itself lives in com.talrelin.android.model. The plan is a plain rename of the type to Path in that same package. I do not add a new class or alias next to Path2, because keeping both would only prolong the confusion.

In this file, only the import and the two type references change, and the sampler's behaviour stays exactly as it is. What I need to check is whether anything else called Path, such as android.graphics.Path, is imported alongside it, because that would clash. The string mentions in comments and javadoc also need updating. Existing tests, like GeometryTest's bearing check and the ShapeAdapter round-trip, should pass once their own Path2 references are renamed, and that is enough to confirm the rename.